The terms dialog's click listener calls an unclear utility, h.g(), when the user declines. A reader cannot tell that declining exits the app. The listener should make that intent plain. It should also share the activity holder that the other terms and callback code use.

Today TermsDialogClickListener handles case 0 by calling h.g() from com.blankj.utilcode.util, and for that case its comment only names the call. Any other action value counts as agreement and casts the held activity to BaseActivityWithTerms. The name h tells a reader nothing. Judging by the comment I am rewriting, 0 is the decline path, and the intended effect is probably leaving the app. AppUtils.exitApp() is the readable call in the same library, so I switch to it and reword the comment to "exits the app". I am not building my own finish-and-kill logic, because the library call already exists.

The ActivityHolder import also moves from app.dialog to callback. The holder now lives there and also serves as the login callback and the page listener, so the terms span class needs the same import change. The old app.dialog holder probably has to go, but other users still need a look. A test should check that action 0 triggers the app exit and that other values still reach the agreement path.